Several Robolectric test classes each carry their own private copy of the same helper for reading the app's toast text. The helper takes the latest shadow toast and reads the tv_toast TextView inside the custom view that ToastUtils shows. One class also has its own wait-and-assert variant with a small idle loop. The copies can drift apart, and each test file has to import ShadowToast and know the app's toast layout id. There should be one shared way for tests to read the latest toast text and to wait for a given toast, used by every test class.

In the points-mall test, as in the promote/share/feedback and scan-flow tests, a private toast() function reads ShadowToast.getLatestToast()?.view, looks up R.id.tv_toast and returns its text, or null. The tests call it right after idling the main looper or inside StubApi.idleUntil, to wait for a message such as "积分不足". PublishMomentTest goes further: a toasted(text) helper waits until the toast matches and then asserts it. It is built on a private until() that idles the main looper for 20 ms on each pass of StubApi.idleUntil. This is the same knowledge copied four or more times. Every copy has to know that the app's toasts use a custom view with tv_toast.

StubApi already holds the shared test plumbing: api, reset(), idleUntil. So I'll add toast() there. It keeps the same null-safe chain and returns null when no toast has shown or the view lacks the id. Next to it go toasted(text), which waits and then asserts equality, and idleForUntil(done), which keeps the 20 ms idleFor step that PublishMomentTest relied on. I'm choosing this over a base test class. The tests already run on different setups, and StubApi is what they all share. Plain idleUntil won't work for the moment flow, because that flow needs the looper to advance time, not just drain what is due now.

In IntegralMallTest, each toast() call becomes StubApi.toast(), and the ShadowToast import and the local helper go. The other files get the same treatment. PublishMomentTest also drops its Looper and Duration imports. The TextView import has to stay wherever TextView is still used, and in IntegralMallTest the text() helper still needs it. ScanFlowTest may still import ShadowToast, so I need to check it for other uses before I remove anything.

The behaviour must not change. The tests should still assert the exact strings they assert today, including the full-width "！" in "请添加收货地址！". They should also still see null before any toast appears, as the check in anUnknownVinShowsTheServersMessageAndRecordsNothing expects. Running the changed suites should pass with no change to any assertion.